Messages pulled from a non-default-locale bundle come out with numbers and dates formatted for the JVM's default locale, not the bundle's language. A German message should show German number formatting even when the server runs under another locale. Messages should follow the locale of the bundle they come from.

Right now format looks up the string in the bundle, then builds or reuses a MessageFormat from messageFormatCache keyed only by the pattern text. The constructor is called without a locale, so every cached MessageFormat uses the default locale. Two bundles with the same text also share a single cached instance. Both of these lose the bundle's locale. Passing the locale into the constructor alone is not enough: a format built for one locale would still be handed to another bundle with identical text. So the cache key has to carry the locale too.

I'll key on the bundle's locale joined with the pattern text, and build the MessageFormat with bundle.locale, falling back to Locale.getDefault() when the bundle has none. The edge case is a bundle built without a locale. There the key simply uses that value, and the fallback keeps today's default-locale behaviour.

A test should format the same pattern with a number through two bundles of different locales. It should expect locale-specific separators, and confirm the two formats are not shared.